When copying pictures, the progress dialog can stop short of the total when a photo fails with an exception that has no message: that photo is skipped, but the dialog never moves past it. Also, after the screen is recreated during a copy, the dialog should appear on the current activity, not the one the task started with. Every photo, copied or failed, should advance progress.

Today the catch block in the copy loop publishes the "try connecting to internet" progress message only when e.getMessage() is non-null. A publishProgress call is what moves the dialog, whose max is photos.size(). So a failed photo with a null message is skipped silently and the bar never reaches the end. I'll publish for every failure and keep only the Log.e call behind the null check, because Log.e needs a non-null message. The text will then read " e: null" in that case, which is acceptable. A test should copy a set where one photo throws an exception without a message and check that the number of progress steps equals photos.size().

createDialog builds the ProgressDialog and reads its strings from the activity field the task was built with. The dialog is recreated when a new activity attaches, so that field may point to a destroyed activity. I'll use mActivity instead, which is probably the activity currently attached through CustomAsyncTask. The same swap goes into the other Process* tasks' createDialog so they all behave the same. I still need to check that mActivity is set before createDialog runs on every path, including the first show.